The dialog page class no longer builds against the current page, dialog and app APIs. It still calls helper methods with unclear names, such as `a()` on the page manager and on the key event helper. It uses the old page dialog class and Java-style getters and setters that the Kotlin types now expose as properties. Its constructor and `applyBarStyle` map types no longer match the base page.

Dialog pages should compile again and behave as before: they open and close with the right animation, report the back button, fire `onShow`, and report their type as "dialog".

Right now DialogPage extends PageImpl but declares its extra `type` argument as `Map<String, Any?>?`. PageImpl's constructor takes its params as `Map<String, Any>?`, so passing it straight through does not typecheck. `applyBarStyle` has the same mismatch with `Map<String, Any?>`. I will narrow both to `Map<String, Any>` so they line up with the base class. The bar-style logic that applies only the keys present stays as it is.

The bigger problem is the names. The top-page check calls `app.pageManager.a()`. The back-button handlers call `app.keyEventHelper.a(...)`. The dialog is built from `PageDialog`, with `open`, `close` and `setBackButtonAction`. The dialog class that now exists is PopupPageDialog. It carries a back-press callback and goes through AnimationHelper for its open and close animations. I will switch to it and to `showWithAnimation`, `closeWithAnimation` and `setBackPressCallback`. The page manager call becomes `getTopPage()` and the key helper call becomes `dispatch`. That keeps behaviour unchanged and makes the intent readable. I will keep the comparison exactly as it is: `top` is true only when the top page's Android activity is the parent page's activity. That flag still decides whether the open and close are animated.

Several accessors are Kotlin properties now, so getter-style calls no longer resolve. `getNavigationBarColor()` becomes `navigationBarColor` and `getActivityManager()` becomes `activityManager`. I am treating `activityManager` as non-null and dropping the safe call, but that assumption needs a look. The fallback path already handles a null top activity, and it also returns early when no context can be found. `setAnimationOption(data)` becomes an assignment to `animationOption`, which PopupPageDialog already reads as a property when it resolves "auto".

That assignment needs a cast, `data as Map<String, Any>?`. It is unchecked: a map with null values would still be stored. I accept this because the value is only read back through UniUtil helpers with defaults.

`getType()` cannot override anything any more. PageImpl declares `override val type` initialised to "default", so I override it as a property whose getter returns `typeName`. Leaving the old method would either fail to compile or quietly report "default" for dialogs.

Other files have to move in step. PopupPageDialog's import of AnimationHelper now points at the `app.mainthread` package. PageImpl's `app` becomes protected so that DialogPage can reach `app.pageManager` and `app.keyEventHelper`. Other callers of the renamed dialog methods probably need the same update.

Some edge cases need to keep working:
- Closing a dialog that is not showing must still call `onPageFinished` directly.
- With no parent page, the context must come from the app's top activity, and `pageActivity` stays null unless that activity is a UniPageActivity.
- Cancelling and the back callback must both dispatch "onBackButton" with key code 4.

A test should pin down the following:
- `type` returns "dialog".
- `top` follows the activity comparison on both open and close.
- A back press dispatches exactly one "onBackButton" key event.
- `animationOption` holds the open data after showing, so "auto" close animations resolve to the page's own type or "none".
- `onShow` is dispatched once per open.